In the settings screen's version display, the local holding the app's version name is called `pName`. That name reads like "package name" and misleads anyone reading the code. Give it a name that says it is the version name, without changing what the screen shows.

In `showVersion`, the code asks the PackageManager for the package info and takes `versionName` into a local named `pName`. It sets the text of `setting_tvAppVersion` to "V" plus that value. It then sets the text again: "V1.0.0" if the value is empty, otherwise "V" plus the value again. The name `pName` suggests the package name, which is also fetched on the same line through `getPackageName()`. That is easy to confuse.

I'll rename the local to `versionName` so it matches the field it reads. This is part of a wider pass renaming unclear locals in other classes. The first unconditional `text(...)` call is redundant, and `versionName` could be null before `isEmpty()` is called. I'll leave both alone so the change stays a pure rename with the same behavior. The name is local to the method, so nothing else needs updating. A check only needs to confirm that the label still shows "V" plus the version, or "V1.0.0" when the version is empty.